The matrix helpers in MathUtils, projectPoint and transformRect, build packed points by calling a helper whose name and package (androidx.fragment.app.w0_2.f) say nothing about what it does. The tests and the lazy list state lean on the same unclear helpers. A reader cannot tell that the call packs an x/y pair into a long that geometry.PackedPoint reads back. The wanted outcome is that point packing goes through a clearly named, documented helper. Behaviour and results must not change.

Right now projectPoint multiplies x and y by the matrix entries and by w, then packs px and py through w0_2.f. transformRect packs each of the four corners of the MutableBounds with the same call. It projects each corner and takes the min and max of the PackedPoint.x and y values. The logic is fine. The trouble is the dependency, a one-letter method on an oddly named class in an unrelated package. Nobody can check from the call site that it uses the layout PackedPoint expects.

I'm putting a small app.lazylist.UiHelpers class in its place. Its packPoint puts the raw float bits of x in the high 32 bits and those of y in the low 32 bits. Its comment says this matches how geometry.PackedPoint reads the value. The same class gets mutableStateOf, so LazyListState can also move off its unclear helpers. Those helpers should be swapped as a group, not one call site at a time. I use floatToRawIntBits and mask y with 0xFFFFFFFFL, so a negative y cannot sign-extend into the x half. Raw bits also keep NaN payloads and negative zero as they are. I should still confirm that PackedPoint.x and y decode this exact layout.

MathUtilsTest needs the new import and call sites. Its checks should keep holding. The identity matrix must return (2, 5). Translate followed by transformRect must give bounds 2, 4, 3, 6. Setting m[15] to 0 must make projectPoint give (0, 0). A round-trip test with negative coordinates would pin down the masking.